When picking a photo, an image that fails to decode, whether by throwing or by returning nothing, is still reported as a valid "file://" path, sometimes pointing at an earlier picked image. A failed decode should produce an empty path so callers can tell that nothing usable was saved.

Right now saveImageToFile catches any exception from BitmapUtil.decodeUri, prints the stack trace and carries on. The field bitmap then holds whatever it held before, so an earlier picture may be written under a fresh millisecond file name. If decodeUri returns null, the method also goes on to save. The caller then prepends "file://" no matter what comes back, so it can never get an empty result from this branch. That hides the failure from the caller and may attach the wrong image.

I'll return "" from saveImageToFile both in the catch block and when bitmap is null, and update the doc comment to say so. In the caller, I'll add "file://" only when TextUtils.isEmpty reports a non-empty saved path, so pathStr stays "". I'm not adding a toast there. Whoever consumes pathStr probably needs checking to make sure it treats "" as a failure. The millisecond name collision noted in the existing comment is outside this fix.

Tests should cover three cases: decodeUri throws, which gives an empty path; it returns null, which also gives an empty path; and a good decode still gives "file://" plus the saved path.